The beacon beam lighting code, and similar lighting handlers, are full of redundant casts: an int index cast to int, segment heights cast to float before float addition, a float height cast to double. They add noise without changing behaviour. Strip them so the code reads plainly, with identical lighting results.

The beam loop walks the beacon's segments from func_174907_n(). It looks up each one by `count`, casting it to int on the way. It places a Light at func_177963_a(0, h, 0) and advances the float `h` by func_177264_c() of that segment. With ConfigurationHandler.beacon set, the first segment gets no light, but its height still moves `h` along. `count` is used directly as a list index and compared to 1, so it is probably an int already, which makes the `(int)` cast redundant; I'll confirm its declaration. The height getter's value goes into float arithmetic, so the `(float)` cast adds nothing: widening happens anyway. Passing the float `h` where a double is expected also widens on its own. Behaviour stays the same, including the skipped first segment.

The same cleanup fits the other handlers. BeaconColoringLight's `15 - height`, CreeperExploding's byte-to-float read of ExplosionRadius, and WorldLight's temporary local all go. FurnaceGlowing's cast of the tile list, and the imports only that cast used, go too, as long as `world` is already typed so that field_147482_g iterates as TileEntity. A test should pin down where the lights sit: with beacon on and off, light positions and colors for a multi-segment beam must match what they were.